On the payment detail screen for a saved merchant entry, edits made to the name and rate fields are lost when the user leaves the screen and comes back, for example after picking something in another screen. The row is reloaded from storage on resume and overwrites the typed values. Separately, changing only the rate does not trigger the "save changes?" prompt on exit, so the change is silently dropped. The generated list of rate choices also cuts values with more than one digit before the decimal point, so 12.35 shows as 12.3. All three should behave correctly.

Right now onResume calls setLitePalData for any index other than -1, -2 or -3. That reload is intended so the screen reflects the row's current stored contents. But it also replaces whatever the user typed into payDetailAbbET and the rate held in the rate field with the stored values. I want to keep the reload and carry the edits across it. When merchantInfoBean is already set, meaning this is not the first load, I read the current name text and the rate field, call setLitePalData, then write them back and redisplay the rate with its "%" suffix. On the first resume merchantInfoBean is probably still null, so I just load as before. That way the user's edits don't overwrite fresh data on the first entry.

The exit check in the edit branch compares only companyName with the trimmed name text. A rate-only edit skips the dialog and finishes. I add a second condition: merchantInfoBean is non-null and rate differs from merchantInfoBean.getRate(). I use TextUtils.equals because either value may be null. That needs the android.text.TextUtils import.

The rate list builds each entry as the previous one plus 0.01. When the string form is longer than four characters, it currently keeps only the first four characters. That trims float noise like 0.5700000000000001, but it also truncates 12.35 to 12.3. Rounding with Math.round(amount * 100) / 100.0 fixes both cases without assuming the number of integer digits. I'll keep the length guard and update the comment.

Tests should cover three things. Name and rate edits must survive a pause and resume on an existing row. A rate-only change must show the save prompt. Rates at 10 or above must keep two decimals while float noise is still removed.